In the home feed's hot dynamic list, tapping like on a post that is already liked adds another like, so the count keeps climbing with each tap. Also, posts without an image keep showing a stale picture from a recycled row. Both make the feed look wrong.

The like click handler reads the item at the clicked position again. Whenever that item is non-null, it sets is_praised to 1 and adds one to praise_count. It then puts the item back at the same index, sends it to the presenter and updates the count and icon at once. Nothing checks whether the item was already praised, so repeated taps inflate the count on screen and probably on the server too. I'll require is_praised to be 0 before changing anything. A second tap then does nothing, and the particle animation still plays. Supporting un-liking would be a separate feature.

In the branch that hides msg and sets playBtn to invisible, holder.image is never reset. A reused view holder therefore keeps the previous row's image. I'll set it to R.drawable.cover2 there. A test should confirm that two taps raise praise_count only once, and that a recycled row in that branch shows the default cover.